The fragments each gate their navigation behind a different helper before moving on. This one uses InterstitialHelper.show, and siblings use NavigationGate.proceed or PaywallDispatcher.dispatch. That inconsistency makes the flow hard to follow and to change in one place. The driving test menu should go through the same shared pre-navigation step as the other fragments. Its three entry points should keep working exactly as they do now.

Right now DrivingTestMenuFragment's three entry points each call InterstitialHelper.show with the activity and null. Those entry points are the test country dialog, the signs country dialog and the prep guide. The callback receives a boolean, interstitialDone, which is passed on to navigateToTestSelect, navigateToTrafficSigns or navigateToTestPrepGuide. Other fragments do the same job under different names. DrivingAssistantFragment and DrivingAssistantSubmenuFragment use NavigationGate.proceed, and SkillsCategoryFragment uses PaywallDispatcher.dispatch. All of these are being moved onto ActivityActionHelper.dispatch in the ads package, so this file has to follow. Otherwise it keeps depending on a helper that is being phased out.

The call shape matches: an activity, null, and a lambda. So I only swap the import and the three call sites. The interstitialDone argument stays exactly as it is passed through. I am not reshaping the navigate helpers or folding the three calls into one wrapper. That would mix an API rename with a behaviour change. I still need to check that dispatch's callback really delivers a Boolean with the same meaning as before. If it did not, the navigate functions would misread it. Inside the CountrySelectDialog callbacks `it` is still the MainActivity, so the activity argument is unchanged. A test should confirm that each of the three paths reaches its destination both when the pre-navigation step runs and when it is skipped.